BLDisk.isUsable() throws a NullPointerException when the underlying CI disk has no CIM status yet. It should still answer the usability question from the other disk flags and not crash callers. An absent status should count as "no failure status reported."

Right now isUsable() reads the CI disk live. It ORs together several exclusion checks: foreign, mount state 26 or 24, roaming, global spare, in use, dedicated spare, and unsupported. Last, it casts _disk.getStatus() to CICIMStatus and asks BLStatusUtils.hasStatus whether the operational status contains 5. The Javadoc openly says the method assumes getStatus() is non-null, so any disk with no status and all the earlier flags clear blows up the whole check. I want a null status to simply skip that last clause. I'll put a null guard in front of the cast, inside the same negated expression. Then a missing status adds nothing to the exclusion list, and the earlier flags still decide the result.

I'm not making a null status mean "unusable". That would hide disks that are otherwise fine just because status hasn't been collected. I'll update the Javadoc to describe the new behaviour. A test should cover three cases: a disk with null status and all flags clear returns true; the same disk with, for example, isInUse set returns false; and a non-null status containing 5 still returns false.